The getpositions request builds a broken query string. Values with spaces, ampersands or other reserved characters corrupt the URL, and non-string parameters come out as "null". A freshly constructed task can also fail when parameters are used. Queries should be well-formed whatever values are passed.

Today the task joins each key and value from mParams with "=" and "&" and appends the result to mRequestUrl after a "?". Nothing is escaped, so a value containing "&", "=", "+" or a space splits or garbles the query. The value is read with getString, which gives null for ints, longs or other non-string entries, so those go out as the literal "null". The constructor also never creates mParams, so it is probably null until something else sets it, and adding a parameter or building the query would then throw.

I will create an empty Bundle in the constructor. I will also encode both key and value with URLEncoder as UTF-8, reading the value through get and String.valueOf so numeric values come out as their text. URLEncoder.encode declares a checked UnsupportedEncodingException, so I still need to check that the enclosing method catches or declares it. A test should pin down that a value with spaces and "&" survives as a single encoded parameter. It should also check that an int parameter appears as its number, and that a new task with no parameters does not crash.